The test device's settle loop never draws windows, so anything that only advances during drawing, like a navigation drawer sliding in or a scroll, never moves. Tests then settle on stale screen text and miss the final state. The loop should behave like a real device here.

Right now the settle loop in Device sleeps, calls follow(), lays out with layout(), then joins the texts of all windows() and compares the result to the previous pass. It stops once the text has stayed the same for enough passes and busy() is false. It never draws, though. Some motion only moves forward during draw, probably through computeScroll or animation callbacks run from draw. So a drawer that is opening or a view that is scrolling stays frozen, and the text looks stable before the UI has actually settled.

My fix is to draw every window into a canvas on each pass, right after layout. I'll keep one reusable Canvas backed by a 1x1 ARGB_8888 bitmap as a field. That way I don't allocate a full 1080x1920 bitmap every 40 ms, and all I need from drawing is its side effects, not the pixels. Drawing has to happen before the texts snapshot so that any movement shows up in it. A test should open a drawer and check that its contents end up in the settled text.